In the knowledge-by-ID list, pull-to-refresh and load-more can get stuck showing their spinner. This happens when the network is unavailable and when a load-more is triggered but no request is actually sent. Also, a failed page load still counts as loaded, so the next load-more skips a page. The refresh header and footer should always close, and a failed load-more should retry the same page next time.

Right now the refresh method resets pageNo to 1. If the network is down, it hides the activity's progress bar, shows the "网络异常" toast and returns, but it never tells mPullToRefreshView that the header refresh has finished. loadMoreData has the same problem for the footer. It also only starts an HttpThread when its condition holds, and when that condition fails nothing completes the footer, so the spinner keeps turning. In the handler's error branch, the header is completed, but pageNo has probably already been incremented for the page we asked for. That means the failed page is never fetched again.

My fix is to call onHeaderRefreshComplete or onFooterRefreshComplete, each behind a null check on mPullToRefreshView, on every early return and on the branch where no request is sent. In the error branch I decrement pageNo only when it is greater than 1, so it never drops below the first page after a failed initial load. I'd rather do this at each exit than rely on a single callback, because each of these paths returns without any response coming back. The search adapter has the same header and footer gaps, so it gets the same completion calls for both mPullToRefreshView and mListView. Tests should cover load-more with no network, load-more when its condition fails, and a failed second-page load: each should close the footer, and the last should leave pageNo unchanged so the next load-more asks for the same page again.